On the profile screen, tapping the birth date row does not open a date picker; by the test's account it keeps re-triggering its own tap. The identity card row has no working editor either. Both rows should open a real editor and save the new value.

Today the birthday row only sets editBirthdayEvent. The test's note says the row ended up tapping itself again and again, so no picker appears. The fix is to open BirthdayDialogFragment straight from RowClickListener. That needs a factory that puts the current value into the dialog's arguments. I parse the row's dd.MM.yyyy string by splitting on dots and keeping the parts that read as integers. Only when exactly three remain do I put day, month and year into the Bundle. An empty value, or any form that does not split into exactly three integers, opens the picker on its default date. The support-only notice is a boolean argument, so each caller chooses it; this row passes false.

A picked date is formatted back to dd.MM.yyyy with Locale.ROOT. It goes through a general save(Profile) on the view model, which replaces saveEmail and also backs saveName. The identity card row reuses the e-mail text sheet, with its own title, text and input type. The test should tap datebirth_panel and check that a BirthdayDialogFragment is shown under FRAGMENT_DIALOG_TAG.